When loading the balance or the month's trips fails, the balance tab shows a false zero balance and never reports a trip error. This happens with an expired session, a contract whose period is not open yet, or a period without services. The tab should say "Ошибка при получении транзитов" and keep the last known balance. The generated random string can also come out empty or very short.

In NetworkConfig, saveContractID writes the contract only to shared preferences and leaves the static `contract` field as it was. Anything that reads the field in the same process probably still sees the previous contract. That matters once a second account signs in without the app restarting, as happens when one test run opens several accounts in a row. I set `NetworkConfig.contract` next to the preference write so memory and storage agree. Separately, randomString takes its length from `generator.nextInt(24)`, which can be zero. I shift it to `24 + nextInt(24)`, so the length is always between 24 and 47 characters. The character range stays the same.

The wider fix is in the callers. GetBalance returns null on failure, and updateBalance is skipped in that case. BalanceFragment falls back to the saved balance. It stops the chain with onTransitLoadingError when there is no contract id or no periods. Its UI runnable also returns when the view is gone. Tests should check, per account, the error text and the balance label. They should also check that swiping back to the tab after trips arrive still shows "Нет транзитов за месяц".